On the Yuanbao login screen, a main-frame load error that arrives while a sign-in is still being verified resets the screen into its load-failed state. That interrupts verification and re-enables the button mid-check. Load errors during verification should instead let the check finish and report its own result.

In YuanbaoLoginActivity, showLoadError sets pageLoadFailed, hides the progress bar and writes the error message into the status text. The page-event handlers already skip their updates while verifyingSession is true, but showLoadError has no such check. So when the user taps the button after signing in and a main-frame onReceivedError fires during verification, the status text is overwritten and the button probably comes back as enabled while the session check is still running. The simplest fix matches the existing pattern: return early from showLoadError when verifyingSession is set. That leaves the verification flow as the only thing that decides the outcome. I won't add separate handling in each error callback, because they all go through showLoadError.

The existing test gets a new segment, and its name should say that reload is offered except while verifying. In that segment the test signs in, taps the button, and fires a main-frame error. It then asserts that the status still reads "正在验证登录…" and the button stays disabled. Finally it waits for "尚未检测到有效元宝登录" and checks that the button is back to "完成连接".